Sorting or storing ServiceProfileEntity objects in sorted collections gives unreliable results. Two profiles on persisted application systems that differ compare as less than each other in both directions, and profiles with no persisted application system are not ordered by name. compareTo needs a consistent ordering that returns 0 only for genuinely matching profiles, so sorted sets and sorts behave correctly.

Right now, when both profiles hang off persisted application systems, compareTo returns 0 only if the application system ids and the names both match, and -1 otherwise. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. A TreeSet or a sort can then misplace, duplicate or lose entries. In the fall-through case, where neither profile is linked to a persisted application system, nothing sets result, so it probably stays 0 and distinct names look equal. I'll order by application system id using its own compareTo, then fall back to the name. I'll also add a final else that compares names when neither side is linked. Returning a real ordering, rather than just fixing the equality test, keeps the method antisymmetric and transitive.

The name comparison assumes non-null names, as the existing name.equals already did. Null names still need a look. The id type has to be Comparable, which is probably a Long. A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for the same id with different names, for different ids, and for unlinked profiles. It should also check that matching id and name, or matching names when unlinked, give 0. Whether equals and hashCode on this entity agree with the new ordering still needs checking, as is being done for the other entities.